The codebase-normalizing logic in the policy file editor is copied into three places: adding permission entries, removing a policy entry, and removing BuildToManage permissions. Each copy turns backslashes into slashes and then collapses double slashes. The explanation of that ordering sits only in comments at two of the sites. Make all three operations share one definition of the normalized codebase form, so that add, lookup and removal cannot drift apart, and keep the behaviour unchanged.

Today addPermissionEntries, removePolicyEntry and removeBTMPermissions each start with the same two replaceAll calls. The first turns every backslash into a slash. The second collapses each "//" into "/". The order matters: running the backslash step first means a doubled backslash ends up as "//" and then gets collapsed, so "file:C:\\rpa\\app" becomes "file:C:/rpa/app". If only one site ever changed, a codebase added in one form would no longer match when removed, and entries would be left in the file. I'll pull the two steps into a private static normalizeCodebase helper that returns the normalized string. The ordering explanation moves into its Javadoc, which states that this is the form used for adding, looking up and removing. Each method then calls it once. I'm keeping it private and leaving policyFile's own backslash replacement alone, since that is a path, not a codebase, and it only does the one replacement.

This is a pure refactor, so the results should be identical. One thing to keep in mind: replaceAll("//","/") works left to right without overlap, so "///" becomes "//", not "/". That is existing behaviour, and the helper keeps it. A test should pin down that a codebase added with doubled backslashes, like the example, can be removed by both removePolicyEntry and removeBTMPermissions when given the forward-slash form, and the reverse.